On the add-gateway screen, the device-operation permission check stays granted once any click has granted it. If the user switches to a home where they lack permission 0 or 6, later clicks still pass. Each click should judge permission against the current home only.

In AddGatewayActivity, the click handler reads the user's home list and the current home id from FbSPUtils. It then scans the homes, and a home whose permission is 0 or 6 and whose id equals currentHomeId sets deviceOperationPermission to true. Nothing ever sets the field back to false. After one grant, it stays true for the life of the activity, even after the current home changes to one without rights. The field's own comment states this. The fix is to clear the flag at the start of each click, right after currentHomeId is read and before the scan. That way the result depends only on the current pass.

A local variable would also fix it, but the field is public and may be read elsewhere. Resetting it keeps that contract, and I will still check its other readers. I will also update the comment on the field to describe the new behaviour. A test should switch from a permitted home to an unpermitted one and confirm that the second click is refused.